The alarm timeline fragment still uses the old networking, logging, toast and photo-upload helpers. The other screens, such as the beta-issue activity, the beautician fragment and the members-welfare adapter, now use the project's consolidated helpers. Until this fragment is brought in line, the module cannot drop the old classes, and the fragment will stop compiling once they are gone.

The fragment should keep working exactly as it does now:
- Loading the timeline shows the empty state when nothing comes back.
- The chosen photo is uploaded and attached to the clock log.
- The loading dialog is dismissed on every success, failure or early-exit path.
- Toasts keep their current wording.

The fragment extends BaseFragment and talks to the network through ApiClient. loadTimeline calls get on the timeline URL and uses hasError to decide between the empty text and the list. It ends any pull-to-refresh on the passed LoadMoreListView when that view is not null. submitPhoto posts clock_log_id and photo to the addphoto endpoint. Photo uploads go through UpyunUploadTask with an UploadCallback. Logging goes through LogUtil, toasts through ToastUtil, and a TAG constant is passed as the request tag.

The sibling classes have already moved to VolleyManager, the ErrorListener whose method is onError, Logger, ToastUtils, PhotoUploadTask and ResultListener. This file is one of the stragglers. Once the old classes are deleted it breaks, so I want it on the same surface as its siblings.

I could put thin adapters under the old names so that this file stays untouched. But that would keep two parallel APIs alive, and the other files show the direction is a straight rename at each call site. So I am rewriting the call sites here too.

The mapping is mostly one to one:
- get becomes getSimple.
- hasError becomes isEmptyResponse.
- onErrorResponse becomes onError.
- LogUtil.e and LogUtil.d become Logger.logError and Logger.logDebug.
- ToastUtil.show becomes ToastUtils.showShortToast.
- setUploadCallback becomes setResultListener.

I am switching the request tag from TAG to tag. That is probably a field supplied by the base fragment, but I should confirm it is visible and not null here. The fragment also needs an explicit import of BaseFragment from the module.base package, which suggests the base class no longer resolves without it.

The method names are where I need care. I am assuming isEmptyResponse keeps the meaning hasError had in the timeline branch: a true result should still mean "show the empty text, hide the list." Likewise, getSimple should behave like the old get, returning the raw string and honouring the tag. Both still need a look in VolleyManager before I trust them. The upload callback keeps its misspelled reuslt override, so ResultListener has to declare that exact signature. I am not renaming it here, because that would ripple into the activities that share the interface.

Behaviour that must stay fixed:
- The empty-result guard on the upload list still toasts 图片上传失败 and dismisses the dialog.
- submitPhoto still refuses to send when clockLogId or the photo JSON is empty, dismissing the dialog with 上传失败.
- Both network callbacks still return early when the fragment is not added. They still dismiss the dialog and refresh the timeline with a null list view on success, and toast the server message or 您的网络不给力 on failure.
- The JSON builder keeps its format, and only its debug log line moves to Logger.

Other files in the module change in the same sweep, and any leftover reference to ApiClient, LogUtil, ToastUtil, UpyunUploadTask or UploadCallback will fail to compile. A project-wide search after the edit is the quickest check.

A test should pin down four things:
- An empty timeline response shows emptyText and hides the list, and an error does the same while completing the refresh.
- A null or empty upload result, or a missing clockLogId, dismisses the dialog without posting.
- A successful addphoto response dismisses the dialog and reloads the timeline.
- Callbacks arriving after detach touch nothing.